During a video call, if the hang-up confirmation dialog is open when the system recreates the call screen (for example on rotation), things go wrong. The restored dialog no longer knows how to end the call, so confirming it does nothing useful. It may even fail to restore at all. After recreation, the dialog should simply be gone. Tapping hang-up on the new screen should ask again, and confirming should end the call. Users must always be able to hang up reliably.

HangUpConfirmDialog takes its hang-up action as a constructor lambda and is not cancelable, so the user must pick a button. When the activity is recreated, the fragment manager tries to restore the shown dialog through a no-argument constructor. The class probably lacks one, so restoration fails. Even if it had one, the lambda tied to the old call screen would be lost, and the confirm button would have nothing to invoke. The root cause is that the action lives only in memory and cannot survive state restoration.

I could try to reconnect a restored dialog to the new activity's hang-up action, for example through a listener lookup on the host. That spreads coupling across the call screen for a transient confirmation. It is simpler to give the dialog a no-argument constructor that passes an empty action. In onCreate, when savedInstanceState is non-null, I set isShowing to false and call dismissAllowingStateLoss. Allowing state loss matters because this runs during restoration. The user just taps hang-up again on the new screen, which shows a fresh dialog with the real action.

The test needs to pin down the whole sequence. First, answer a call and wait for it to connect. Then tap imgConnectedHangUp and assert the "HangUpConfirmDialog" tag exists. Next, recreate the activity and assert the tag is null on the new screen. Finally, tap hang-up again, click btRight on the new dialog, and wait until the call's endedAt is set and the screen is finishing. That last step proves the fresh dialog carries a working action. The new test also needs room.leaveRoom at its end.